The public type object create executor still relies on the data-collection package's DCUtil helper just to check that the database key and object name are non-empty. The metadata executors should stop depending on that package and use a general-purpose string utility instead, without changing any validation behaviour.

Right now doExecute in the create executor calls DCUtil.isEmpty on databaseKey and then on objectName. It only builds the SmartObjectInfo list when both have content. That is the file's only use of anything from the dc.util package. The delete, rename and base executors, along with IdentityInfo, are being moved off that package too. Keeping this one import would leave the dependency in place. Commons Lang's StringUtils.isEmpty is already used elsewhere in the same effort and is the obvious replacement.

The main risk is meaning. StringUtils.isEmpty is true for null or a zero-length string, and it does not trim. I need to confirm that DCUtil.isEmpty has the same rules. If it also treated whitespace as empty, isBlank would be the faithful choice instead. A test should cover null, an empty string and a whitespace-only databaseKey or objectName. It should confirm that null and empty produce no create call and that a real value does. The nested checks and the rest of doExecute stay as they are.